DocumentOpenTask still reaches into the document's raw fields (source, result, fallback) and calls the old getFileName/getPath helpers and publish on the UI state holder. The document and state-holder APIs now expose accessors instead, so this task needs to follow them. The open-failure flow must behave exactly as before: same error choice, same display name, same state published.

Right now invoke() hands document.source to host.currentReader. It reads document.result as the error cause and falls back to document.fallback only when that is null. It picks a display name from getTitle, then getFileName, then getPath, detaches the continuation observer from stateLiveData, and calls uiStateData.publish with a new UiState. The document type and the state holder appear to have moved to accessor-based APIs. So I switch to getDataProvider, getErrorCode, getFailure, fileName(), path() and uiStateData.set. I keep the logic the same instead of restructuring it, because the precedence comment and the null checks still describe exactly what should happen.

Edge cases are unchanged. When getErrorCode is null, getFailure is used. A String cause still maps through getErrorMessage. The name chain still stops at the first non-null value. I should check that set has the same delivery semantics as publish, probably a postValue or setValue difference, and whether invoke runs on the main thread. Other callers of the old members need the same update. A test should pin down the precedence between error code and failure, the name fallback order, and the dismissEnabled result for "unsupportedFormat".